The mini-player visibility helper in ViewUtils uses misleading names. Its parameter is called `aBoolean`, which says nothing about what the flag means. The local that holds `MainActivity.instance.binding` is called `activity`, even though it is a `HomeBinding` and not an activity. Anyone reading the show/hide logic has to decode these names. The names should say what the values are, and behavior must not change.

Right now `setMiniPlayerVisibility` takes a flag named `aBoolean`. When it is true, the method returns early if `currentMediaPath` is null or empty. Otherwise it fetches `MainActivity.instance.binding` into a `HomeBinding` local named `activity`, null-checks it, reads `relativeMiniFragment`, and sets it to VISIBLE. The hide branch does the same lookup and sets GONE. Naming a binding `activity` is a real trap here, because `MainActivity.instance` sits right next to it. Someone could easily think the null check is on the activity and not on its binding, and the comment in the show branch itself stresses that instance, binding and view are checked separately. I'm renaming the parameter to `visible` and the local to `binding`, in both the show and hide branches, so the two stay parallel.

This is purely a rename. The conditions, the null checks and the VISIBLE/GONE values stay the same, so callers need no changes: a parameter name isn't part of a Java call site. The other screens handled in this method probably use the same `activity` naming for their bindings and should get the same rename, which still needs a look. No new test is needed beyond the existing behavior: showing with an empty path still does nothing, and hiding still applies unconditionally.